The dependency-injection factories in the provider package name their types only through unclear short identifiers such as e.b.c_2, l.y.a.a and e.b.f_2.c. That makes it hard to tell what each factory provides or what contract it implements. The factories should refer to their Dagger, javax.inject, Retrofit and OkHttp types by their real, fully qualified names, with behaviour unchanged.

ProvideGsonConverterFactoryFactory implements e.b.c_2<l.y.a.a>. Its get() calls provideGsonConverterFactory(mModule), which returns instance.provideGsonConverterFactory() after running it through e.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the method names and that message, e.b.c_2 is probably Dagger's Factory, e.b.f_2.c is probably Preconditions.checkNotNull, and l.y.a.a is probably Retrofit's GsonConverterFactory. I'll write those full names in place of the short ones, and I'll use fully qualified references rather than imports so each file stays a self-contained edit.

This shouldn't be done for one file alone. The sibling factories use the same scheme and should move to the same names. ApiServiceFactory becomes Factory<RxJava2CallAdapterFactory>, ProvideCacheFactory and ProvideOkHttpClientFactory use okhttp3.Cache and OkHttpClient, and g.a.a becomes javax.inject.Provider throughout. The part that needs care is that NetworkModule's return types have to match the new names. That module isn't being changed alongside these, so it still needs a look. A compile check plus a test that the graph builds and get() returns a non-null GsonConverterFactory would pin this down.